The home screen gets subjects wrong in two ways. When two lessons share a subject name, merging their estimates or tasks can crash if the stored list cannot be changed. Even when it works, it quietly changes the first lesson's own list. Separately, the "current subject" highlight almost always shows the day's last lesson instead of the one now in progress. Merging should produce combined lists without crashing or altering lesson data. The current subject should be the latest lesson that has already started, or the first lesson of the day if none has started yet.

In the estimates and tasks grouping, when a subject name is already in the map, the code casts the stored list to MutableList and calls addAll. That list is the first lesson's own mEstimates or mTasks, stored by reference. If the list is read-only, addAll throws UnsupportedOperationException. If it is mutable, the lesson's data changes under the caller. I'll replace the stored value with a new list made by concatenating the existing list and the lesson's list, and put that back in the map. This avoids both problems without needing to know how the lists were built. The copy per merge costs little at these sizes. The non-merge branches still store the lesson's list directly, and that is fine now that nothing mutates it.

findCurrentSubjectByTime sets the calendar to DateUtils.getTodayDateOnly(), which is probably midnight. It then walks the lessons latest-first and breaks at the first one starting after that time. Nearly every lesson starts after midnight, so it stops at the latest lesson of the day. I'll compare against System.currentTimeMillis() and break at the first lesson whose timestampFrom is at or before now. That gives the latest lesson already started, and if none has started, the loop falls through to the earliest. I still need to confirm that timestampFrom holds a full epoch time for today, not just a time of day, or the comparison with now will be meaningless. The in-place sort of the caller's list and the crash on a null timestampFrom stay as they are.

Tests should check three things. Merging two lessons whose lists are read-only must not throw. The first lesson's list must be unchanged after a merge. The current-subject choice should be checked for a time before the first lesson, between two lessons, exactly at a start time, and after the last lesson.